ModeSwitchAction is hard to read because its constructor takes a parameter called only `i` and invoke() works with a local called `i2`. Neither name says what the value means, so a reader has to trace the switch to see that it is the variant and the vote passed on. The names should say what they hold, with behaviour left exactly the same.

Right now the constructor takes `int i` and stores it in the `variant` field. In invoke(), a local `i2` starts at 0 and becomes 1 in case 0 when `syncItem.vote` is not 1. In the default branch it becomes -1 when the vote is not -1. It is then passed to `label.invoke`. So `i2` is really the vote value to hand on, which toggles off to 0 when the current vote already matches. The comment above the switch talks about "mode" rather than vote, which is probably worth a second look, but I'm leaving it alone here.

I'll rename the constructor parameter to `variant`, matching the field, and the local to `nextVote`. I'm not touching `fg1`, `label`, or the `int i = this.variant` local. Renaming those would reach into other types or widen the change. Since these are only a local and a parameter, no callers need to change. Behaviour stays identical, so existing tests should still pass. A test could pin the four cases: each variant with the vote already matching gives 0, otherwise 1 or -1.